Several local names in RegisterAccessActivity are misleading. Method parameters use the "m" prefix that this codebase reserves for member fields: mProductId in getProcessArableByProduct and mDate in showDatePicker. A lambda parameter is called which1. The Calendar in showDatePicker is called startDate, though it is only the date the picker opens on. Readers can mistake these locals for fields or wonder what they mean. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getProcessArableByProduct the parameter is called mProductId, and it is passed straight to RetrofitAPI.getProcessArableByProduct. The doc comment above the method talks about mProcedureId, which really is a field. Having a parameter with the same prefix right next to it invites confusion. showDatePicker has the same problem with mDate. Its Calendar, startDate, only supplies the year, month and day for DatePickerDialog.newInstance, so calendar describes it better. The contract-list error dialog gives its two lambdas (dialog, which) and (dialog, which1). The 1 suffix avoids a clash that cannot happen, because each lambda has its own scope.

I am only renaming, because the aim is clearer reading and not different behaviour. I will rename to productId, date and calendar, and use which in both lambdas. Before renaming I need to check that none of the new names shadows something that matters inside its method. If the class has a field called productId or date, the parameter would shadow it. That is acceptable only if the body never meant the field, and the bodies shown use just the parameter. Other files in the same cleanup replace names like i, s, and mLatLng1 in the same way, so the style stays consistent.

No tests are needed beyond what already exists. The date picker should still open on the given date, or on today when it gets null. The retry and finish callbacks should behave as before, and the procedure request should still send the same product id. A compile and a quick manual check of the date picker and of the contract-error dialog should be enough.